The property module's licence list uses its own licence item view object, even though the mine module already has an equivalent licence card item type. Unify them so that the property licence list produces and renders the shared mine-module type. Then both modules describe a licence card the same way.

Today LicenceItemBean.transform() builds a LicenceItemVo that is local to the property httpobject package. It fills background, icon and title with null2Length0, and probably more fields further down. PropertyLicenseListBean collects those into a List<LicenceItemVo>, and PropertyLicenseListVo exposes that list. PropertyPackageListFragment and LicenseItemClickListener then render and handle clicks on it. The mine module already has LicenceCardItemVo in com.welronia.general.mine.http.vo. I am switching the return type of transform() to that class rather than keeping a duplicate or writing a converter between the two. The setters called here (setBackground, setIcon, setTitle and the rest) have to exist on LicenceCardItemVo with the same meaning, and I still need to check that.

The type has to change everywhere in the chain together: the list bean, the list VO, the fragment's renderLicenses and bindLicenseItem, and the click listener. Otherwise nothing compiles. The property module also needs a dependency on the mine module, which needs a look. Once nothing else references the old LicenceItemVo, it can probably be removed. A test should check that transform() still maps null fields to empty strings, and that PropertyLicenseListBean returns a non-null list when there are no items.